The in-app payment web view gives the user's session token to any page that calls `getAsyncToken` from JavaScript, including pages it reached by following links or redirects away from the payment site. When a page has a certificate error, the confirmation dialog also lets the user carry on loading it. The token should only go to pages on the same scheme, host and port as the URL the activity opened or the app's configured web domain. Pages with certificate errors should never load, whatever the user picks in the dialog.

Right now the JavaScript bridge's `getAsyncToken` returns `mToken` without checking anything, so whatever document is in the WebView can read it. In `onReceivedSslError` the `DialogSure` callback calls `sslHandler.proceed()` when the user taps confirm and `cancel()` otherwise. I want the callback to always call `cancel()`. I'll keep the dialog so the user still sees why the page stopped, but neither answer lets the load continue.

For the token I need to know which page is asking. `@JavascriptInterface` methods run on a binder thread, not the UI thread, so I can't safely call `mWebView.getUrl()` from there. Instead I'll record the URL in `onPageStarted` into a volatile field, `mCurrentUrl`, and read that field in the bridge. I'll compare origins by parsing both strings with `Uri` and requiring the same host (case-insensitive), the same scheme and the same port. A plain prefix or `contains` test on the string would accept hosts that only look similar, so I won't use one. `getPort()` returns -1 when no port is written, so an explicit default port won't match an implied one. That's acceptable here, because both sides probably come from the same configuration. A null URL or null host gives no match, and the method returns null rather than the token.

The allowed origins are `mUrl` and `KMApplication.getInstance().getWebDomain()`. I still need to check that `getWebDomain()` returns a full URL with a scheme, because a bare host would never match. A test should cover these cases: a page on `mUrl`'s origin gets the token, a page on a different host gets null, a page on the same host with a different scheme or port gets null, and either choice in the certificate dialog cancels the load.